The settings screen subscribes to the "all" messaging topic by reaching into unclear internals of FirebaseMessaging and using a hand-made continuation object. That code is hard to read and fragile. It should use the ordinary public Firebase Messaging API, keeping the same behaviour of subscribing to "all".

Right now SettingsViewModel's constructor-time setup does two things. It runs the snaps load use case with MySnapsLoadedCallback and MySnapsErrorCallback. It then subscribes to the "all" topic by calling FirebaseMessaging.c(), taking its field i, and passing a new SubscribeTopicContinuation("all") to s. That chain depends on an internal field and an unclearly named method, and a reader cannot tell from it that this is a topic subscription. I'm replacing the chain with FirebaseMessaging.getInstance().subscribeToTopic("all"). The only import this file still needs for it is the existing FirebaseMessaging one, so I can drop the import of topics.SubscribeTopicContinuation. The topic name stays "all", and the load call before it stays as it is.

The same subscription appears in LoginViewModel's constructor and in MessagingService's token refresh, so I'm converting those in the same sweep to keep every caller consistent. Once nothing references SubscribeTopicContinuation anymore, it probably can be deleted. I still need to search the project for other users before removing it.

A test should check that building the view model requests a subscription to exactly "all". The snaps load should still go through the same callbacks.